When the server answers an event request with a fault such as "None Found", or when handling an event response throws, event fetching stalls. Events queued later never appear in the event list. A fault or a failed response should end that fetch, and later polls should still pick up new events.

Right now `processNewData` builds a `FaultDescriptor` on a Fault element and then does nothing more; the branch is marked "not implemented". The exception handler only logs through `UpdateApplicationEvents` and `ErrorLog.put`. Neither path resets `updateCount`. The polling code probably treats a nonzero `updateCount` as a fetch still in progress, so it never starts another one. If this happens during startup, `initializationComplete()` is never called either.

Treating a fault as the end of the fetch is the simplest fix, and the exception path gets the same handling. In both cases I set `updateCount` to 0 and call `initializationComplete()` when `initializing` is true. On a fault I also call `notifyListeners()` so views refresh. I still need to check how the poller uses `updateCount`.

A test should have the server return "None Found" for EventInfo, then queue an event. It should pass only if that event later shows up in `getEventList()`.